When BDGameSDK initialization fails, the failure is stuck for the rest of the process. Every later init call is told it failed, even after the cause, such as a missing AppKey, has been fixed. A later call should retry initialization so that it can succeed.

Today the init path sets isInit to true before BDGameSDK reports its result, and only the very first call ever starts the SDK init. Every later call skips init and receives the cached result straight away. So once init fails, isInit stays true and each later call just gets the failure again. That is why a second call after fixing the AppKey still reports "initFailed". I could add a separate "failed" flag, but the simplest option is to make isInit reflect the outcome. In the result callback I set isInit to resultCode == 0, before the switch. Success keeps the current caching behaviour. A failure clears the flag, so the next call starts init again.

A call made while init is still pending is still told it failed, because isInit is true at that point. I also update the comments to mention the retry. The failure branch's reset of the cached code when no listener is present probably needs a look, to confirm a retried call gets a fresh result. The test should check that the first call with an empty AppKey reports the failure. After setting a real key, a second call should then report "initSuccess" rather than the cached failure.